Screens that get their view models through the lazy owner lookups (the label editor, gift, episode detail, web, user and settings fragments) can crash while the view model is being resolved. The code that supplies the "owner" for these lookups insists it is a ConfigProvider, but what actually comes back is a fragment or some other AndroidX view model store owner. These lookups should accept any ViewModelStoreOwner, because that is the contract view model resolution relies on. Then opening these screens no longer fails on a type mismatch, whichever producer supplies the owner.

SwitchedInvoker.invoke switches on a kind number. Apart from case 27, which returns a fragment's arguments, each branch either returns its target directly, as a Fragment, EpisodeDetailFragment, BaseWebFragment or BaseUserFragment, or calls invoke on a wrapped producer and casts the result. The CreationExtras branches are already correct. The owner branches are not: 28, 24, 22, 18, 15, 13, 11, 8, 6, 5 and 2 all cast to ConfigProvider. Several of them (24, 22, 18, 11, 8, 5, 2) unwrap another SwitchedInvoker. The kinds that sit next to them return a bare Fragment, so an owner chain probably ends in a fragment and not in a ConfigProvider.

So the cast asks for the wrong type. A fragment is a ViewModelStoreOwner, and I doubt every fragment here also implements ConfigProvider. Whenever it doesn't, the cast throws ClassCastException, and that happens while the view model is being resolved. DispatchingInvoker makes the same mistake. In cases 1 through 6 it reads ValueHolder6.getValue(), casts the result to ConfigProvider, then checks it against MemoizedObject and falls back to a specific fragment. Because getValue runs on every invoke, the bad cast fires on every lookup, not only the first.

The fix is to cast to androidx.lifecycle.ViewModelStoreOwner in every owner branch and import it, leaving the CreationExtras and direct-fragment branches alone. I could make the affected fragments implement ConfigProvider, but that spreads an unrelated interface across many classes just to get past a cast. I could also drop the casts, since invoke probably returns Object anyway. I'd rather keep a cast, because it names the contract and fails close to the source if a producer ever returns something that isn't an owner. In DispatchingInvoker the locals become ViewModelStoreOwner. I'll keep their configProviderN names for now so the change stays small. The instanceof MemoizedObject check still compiles against the wider type.

Nesting is the edge case. When case 24 unwraps a SwitchedInvoker whose own kind is 23, the inner call returns the target as a Fragment, and the outer cast now accepts it. Case 28 and case 6 unwrap LabelEditorArgumentsProvider and FragmentArgumentsProvider. Their names suggest arguments and not owners, so I need to confirm that their invoke really yields an owner; the new cast assumes it does. After this I still have to search for the remaining ConfigProvider uses and decide whether any of them expect an owner too.

A test should build the owner producers for a plain Fragment, including a two-level SwitchedInvoker chain, and check that invoking them returns that same fragment as a ViewModelStoreOwner without throwing. For DispatchingInvoker, one test should cover a holder whose value is a MemoizedObject and another a plain owner that is not one. Both should resolve a view model, which covers the fallback path as well as the memoized path.